The ZK course screens look up remote services in several different ways. The prepare-exam kit uses `ServiceFactory` from `lib.common.core.api`. Other classes use a different `ServiceFactory`, and one uses an unclearly named helper. We want every caller to get `ElearningRemoteApi` and similar services through the shared `com.obrario.libbase.bll.ServiceManager`, so that there is one consistent, readable lookup path.

In the prepare-exam kit fragment, `loadStatistics` calls `ServiceFactory.create(ElearningRemoteApi.class)` twice. The first call fetches statistics and the second fetches class materials. Both chains then subscribe on the IO scheduler and observe on the main thread. Nearby classes already resolve the same interfaces differently: one uses `app.core.service.factory.ServiceFactory.getInstance`, and the share helper uses a helper whose name tells you nothing. I'm settling on `ServiceManager.getService(...)` from libbase because the other classes I'm touching move to it too. A local wrapper would only add one more indirection.

In this fragment I only change the import and the two lookup calls. The request objects, the scheduler selection, the `isViewDestroyed` guard and the `Functions.ERROR_CONSUMER` error handling stay as they are, so behaviour should not change. One thing to watch is whether `getService` hands back the same instance across calls or builds a new one each time. That shouldn't matter here, because both calls are stateless requests. The other callers also need updating: the course main activity, the share helper and the audio presenter. Some of them call API methods that are being renamed there (`getOffersByIds`, `getClassStudyReportByWeeks`). A test should confirm that `loadStatistics` still issues both requests through the resolved API and still renders the statistics response when the view is alive.